When a request comes back with the expired-token code, the app posts the session-expired event every time, even when nobody is logged in and no token was sent. MainAct then opens the login screen again and again, and the stale stored login is never cleared. Only a real logged-in user's expiry should end the session and bring up a single login screen.

Right now CommonCallback, like MvpCallBack, posts ComEvent.FLAG_LOGIN_TOKEN_EXPIRED whenever an answer's code is NBaseBean.CODE_TOKEN_EXPIRED, then hands the message to onFail. MainAct answers flag 132 by opening the login screen, but it never drops the stored user. The next refused request fires the event again, so several login screens stack up. A 401 on a request sent while logged out is also treated as an expiry, though no token went with it. I gate the post on MUser.getInstance().isLoggedIn() in both callbacks. I also make MainAct's 132 handler end the local login, the same way logging out does, and post the user-change event. After that the user is logged out, so any later 401 is only that request's error. The check could live only in MainAct, but then the callbacks would still post an event that means nothing.

onFail must still get the message in every case; only the post is gated. The doc comment needs the "logged-in user" wording too. Tests should check that a 401 with nobody logged in posts no extra event but still reports "token expired". They should also check that an expired session ends in exactly one LoginAct start, with the user logged out and able to log in again.